PDFCIDType0Font leans heavily on a static string helper on FontStyle whose name is the single letter J. Every CMap token check, error-message key, ToUnicode stream fragment and CIDSystemInfo entry goes through it, so readers cannot tell what the call does without opening FontStyle. We want that helper to have a descriptive name that says it turns its argument into the string actually used. Every caller in this class should be updated to match, with no change in behaviour. This matters because parsing and font-writing code is hard enough to maintain without cryptic call sites.

Right now PDFCIDType0Font calls FontStyle.J(...) all over the file. It uses it to test line prefixes and substrings while reading a CMap stream line by line. It also builds the keys passed to ExceptionMessages.getString when throwing PDFException. In toUnicode generation it supplies the header, block separators and trailer. In formatHexCodeFixed it gives the zero-padding prefix and the suffix. It feeds the Encoding and CIDSystemInfo PDFName/PDFString values and the charset name given to getBytes. In splitAroundAngleBrackets it provides the separator appended around brackets. The helper's behaviour is fine. The problem is that a one-letter name tells a reader nothing, and in expressions like curLine.indexOf(FontStyle.J(...)) it is easy to read the wrong meaning into the code.

The fix is to give the method a descriptive name on FontStyle and move every call site in this class over to it. A few other approaches suggest themselves. I could add a well-named wrapper and keep J, but then two names exist for the same thing and the old one keeps spreading. I could inline the resulting values at each call site, but that would change what the code does at runtime and would mean reading the arguments, which I want to leave untouched. Related classes such as OLESSRootPackagePart and OutParameters appear to be getting the same descriptive name for their own helpers. Using one consistent name across classes probably makes the pattern recognisable wherever it shows up.

The edit is purely mechanical. Each argument literal stays exactly as it is. Each surrounding expression stays the same, including the concatenations, the indexOf and startsWith tests, and the substring(1, length - 1) trimming after a bracket check. Only the method name changes. A few spots need care. The nested if/else chain in the CMap reader has three-way && conditions, and none of them can lose or reorder an operand. The loadCMapResource message is built by concatenating two calls plus cmapName. The prefix in formatHexCodeFixed is sliced with substring(0, 5 - hBar.length()), so the value it returns must not change length. The charset string passed to getBytes must be identical, or the UnsupportedEncodingException branch could start firing. Some literals are plain "" without the helper, such as the list.add("") entry, the PDFName("") key and the "" + hexCharCode case. Those stay as they are.

Other work comes with this. FontStyle itself needs the method renamed. Every other caller of FontStyle.J in the project has to be updated in the same change, or the build breaks. I still need to search the whole codebase for those callers. Some neighbouring classes are also picking up extra imports, field changes and, in FormFieldValue, a large new writeText method in this pass. That is fine as long as nothing about what they compute changes.

The compiler catches any missed caller, so the remaining risk is an argument changed by accident. I'll keep the edit to a straight replacement of the method name, not retyping any call, so every argument stays exactly as it was.

Tests should pin down that behaviour is unchanged. Parsing a known CMap resource should give the same hMap contents. The ToUnicode stream built for a fixed set of glyph entries should be byte-for-byte the same as before, including the block of at most 100 entries. formatHexCodeFixed should give the same output for small and large code points. The descendant font and Type0 dictionaries should hold the same Encoding and CIDSystemInfo values. A missing CMap resource and a truncated stream should still throw PDFException with the same messages.